The big-image viewer's load listener is written against the unclearly named types Sb.d_2 and Tb.i_2 rather than Glide's public request-listener and target types. This makes the code hard to read, and it probably won't compile against the real library. The listener should use Glide's own interfaces, and it should keep its behavior: the loading dialog closes on both success and failure.

ShowBigImageLoadListener implements Sb.d_2<Drawable>, and its onResourceReady and onLoadFailed take a Tb.i_2<Drawable> target. The method shapes already match Glide's RequestListener: model, target, DataSource, the isFirstResource flag, and a nullable GlideException on failure. Both methods call act.dismissLoadingDialog() and return false. Returning false lets Glide go on with its default handling, which means setting the image or showing the error drawable. The only problem is the unclear type names. I'll point the class at com.bumptech.glide.request.RequestListener and the parameters at com.bumptech.glide.request.target.Target, and leave the method bodies alone. I could add an adapter around the odd types instead, but that keeps the confusion and adds another layer.

This has to be done across the project, not only here. PreviewImageLoadListener and AdDialogImageLoadListener have the same signatures, and SplashImageLoadListener has the same shapes but uses its own RequestListener and GlideTarget types. RalsaDexImageTarget should extend CustomViewTarget, and the WheelView listeners need the same kind of renaming. I still need to check that the place that attaches this listener passes a Drawable request. A test should check that the dialog is dismissed once on success and once on failure, that the failure path works with a null exception, and that both callbacks return false.